The dialog and plan-list adapter classes are becoming Kotlin classes that expose their listeners as plain properties, so the old Java-style setter calls in this fragment, such as `setOnDialogAction` and `setOnItemClick`, no longer compile. The fragment should attach its listeners in the way Kotlin now expects, and the user-facing behaviour must not change. The success dialog's negative button still goes back to the first bottom menu item, confirming a subscription still charges the selected pack, and tapping a plan still selects it.

Right now this fragment attaches listeners by calling `dialog.setOnDialogAction(...)` with an anonymous `CustomDialog.OnDialogAction`. It does this for the subscription-success dialog and for the "charge_product" confirmation dialog. It also calls `adapter.setOnItemClick(...)` with a `SimplePlanListAdapter.OnItemClick` that forwards to `onPackSelection`. The same fragment already writes `balanceRefersh = true` on `HomeActivity`, which suggests that class has been through the same kind of move to properties.

My understanding is that `CustomDialog` and `SimplePlanListAdapter` now declare `onDialogAction` and `onItemClick` as Kotlin `var`s. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so each call has to become a property assignment. I could keep explicit `setOnDialogAction` functions inside those classes to spare the callers, but that is not idiomatic. It would also probably clash with the JVM signature the property setter already generates. So I'm changing the call sites. The anonymous objects stay exactly as they are, and only the enclosing call becomes an assignment. That is also why the closing `})` turns into `}`.

Ordering stays the same. The dialog is still shown first and the listener attached right after. The adapter listener is still set after `packsRV.adapter` is assigned. The same edit is needed in `ListWithTabFragment`, `SimpleListFragment` and `HomeFragment`. Those also move `TabAdapter.onTabAction` and the `HomeViewModel` live-data accessors to property syntax. Any other callers across the project probably need a look too. Compiling the project is the main check. Beyond that, a test should confirm three things. The negative action on the success dialog calls `onBottomMenuSelection(0)`. The positive action on the confirmation dialog charges the selected pack. A plan click reaches `onPackSelection` with the clicked position.